Starting a new conversation (recipients, title, message, optional attachments) does not send a proper request. The callback that should turn the security token into the request form returns nothing for this case. The form should carry the recipients, title, message, token, a JSON response type and any attachment hashes, so the message actually posts.

Right now invoke switches on id, and any id without its own case falls out of the switch to a final return of Unit.INSTANCE. The class comment already says such ids, for example 10, run a form-building default branch. No such branch exists, so a lambda built for the new-conversation flow hands back Unit instead of a form. There is also no typed constructor that fixes id 10 and places the values. I will make the default branch treat obj as the token and fill a KeyValueStore with recipients, title, message, _xfToken and _xfResponseType set to json. I then pass the attachment context to VozClient.addAttachmentHashes and return form.build(). The byte passed to KeyValueStore is 13. Its meaning is unclear, so I keep it as is. With a default that returns, the trailing return after the switch has to go.

Slot order is the trap here. Recipients go in third, title in first, message in second, the client in fourth and the attachment context in fifth. The new constructor must match those casts exactly, or invoke fails with a ClassCastException or posts swapped fields. The client slot is stored but this branch does not read it. The comment line saying where the other ids live looks stale, so I drop it. Callers that start conversations still need a look to make sure they use the new constructor. A test should invoke an id-10 lambda with a token and assert every field lands under the right key, including attachment hashes.